Some setter parameters in the `Content` model have awkward names that look like a stray "m" prefix fused onto the field name, such as `mCMetaScore` and `mPAARating`. They are hard to read and clash with the naming used elsewhere. They should get clean, readable names, and behaviour must not change.

In `Content`, the setters `setMCMetaScore`, `setMCMetaUserScore` and `setMPAARating` take parameters named `mCMetaScore`, `mCMetaUserScore` and `mPAARating`. Each is assigned straight to its capitalised field. These names look like a lowercase-first version of the field name, but they read like Hungarian "m" member prefixes. They are also easy to confuse with the fields. The same cleanup of `m`-prefixed locals and parameters is happening in the related command and util classes, for example `mDownloadJsonTask` and `mEPGProgDetailModel`. This class should match them.

I'll rename the parameters to `metaScore`, `metaUserScore` and `mpaaRating`. I'm not touching the capitalised fields or the getter and setter names. Callers, and probably any JSON mapping that relies on those names, depend on them, and renaming them would be a much wider change. A parameter name is local to its method, so no callers need updating. Nothing new needs a test. Existing behaviour, where each setter stores its value unchanged, should still pass.